The StartApp step runner crashes when a script step runs while no activity is on the stack. This happens, for example, when a script opens with a deep link. Steps that need no activity, such as opening a URI or waiting, should still run. Other steps should just report that no activity is present and not throw.

At the moment `step` calls `current()` unconditionally before it dispatches. When the stack is empty, that probably fails at once, or gives a null that later blows up in `tap:`, `back` and the rest. The `uri:` branch also gets its package from `current.getPackageName()`. So a script cannot begin with a deep link to bring the first activity up. Only `uri:` and `wait:` can work without an activity, because `wait:` just calls `settle`.

I'll read `current` as null when `stack.isEmpty()`. Up front, I'll send every step other than `uri:` and `wait:` to a "no activity" message. That beats adding null checks in each branch. For the intent package, I'll take it from `RuntimeEnvironment.getApplication().getPackageName()`, which is the same app either way and does not depend on the stack. A test should run `uri:` and `wait:` against an empty stack and check that `tap:` or `back` only prints "no activity".